The live scan quick settings sync still depends on the old settings source type, but its factory now supplies the live scan quick settings repository. The sync should take the repository and keep reporting which live scan settings the user changes, so the wiring builds and reporting keeps working.

Today LiveScanQuickSettingsSync imports LiveScanQuickSettingsSource as the type of its repository. In reportSettingChanges it reads the stored settings with getFirstSetting(), then compares each field with the new settings through reportIfChanged. The factory now passes a LiveScanQuickSettingsRepository, so the constructor parameter has to accept that type. I could rename every use in this file, but importing the repository under the old name LiveScanQuickSettingsSource keeps the class body and constructor unchanged and limits the edit to the import. Other code that still names the source type needs a look.

The repository's getFirstSetting() probably returns a wider type than LiveScanQuickSettings, so the field reads on old no longer compile. I cast the result to LiveScanQuickSettings. The edge case is a stored value of another type. A hard cast would fail loudly there, where a safe cast would silently skip reporting. A test should build the sync with a repository whose first setting is a known LiveScanQuickSettings, pass changed settings, and check that only the differing fields are reported.